An attribute requirement that sets only one accuracy bound, minimum or maximum, fails with a null error when matched. When accuracy is required, the update-time requirement is never checked. An attribute with no last-update time crashes the update check. Matching should treat each bound independently and check both constraints.

Right now, when accuracyRequired() is true, the match compares the attribute value against both minAccuracy and maxAccuracy directly. If either is null, that throws. It also tests compareTo for exactly 1 or -1, which the Comparable contract does not promise; any positive or negative result should count. After that it returns true, and because the update-time branch is an else-if, a requirement with both accuracy and update-time constraints never checks the time. Separately, the time branch calls attrib.getLastUpdate().convertToMillis() without a null check.

I'll guard each bound so a null end imposes no limit, and compare using > 0 and < 0. I'll drop the early return and make the update-time check an independent if, so both constraints apply. An attribute with no last update fails the time requirement instead of crashing. Tests should cover a min-only bound, a max-only bound, a value equal to a bound (still accepted), both constraints together where only the time fails, and a null last update.